The result link composable builds its button and title label through a local `material.ButtonKt` wrapper and an unclearly named `I.i2_2.b` helper. It should use the standard Material 3 button and text composables instead, so the UI code is readable and shares one component set with the rest of the app.

Right now the result composable gets `LocalContext`, builds a `Function3` title lambda that renders `link.title` through `I.i2_2.b`, and passes that lambda to `ButtonKt.TextButton`, which is imported from a `material` package. The name `I.i2_2.b` is unclear, and the separate `material` wrapper duplicates what `androidx.compose.material3` already provides. I want the direct Material 3 entry points here, `androidx.compose.material3.ButtonKt.TextButton` and `TextKt.Text`. I'm keeping the argument lists exactly as they are, including the defaults mask 131070 and the composer flags, so the call shape stays the same and only the targets change.

The same swap is needed wherever `I.i2_2.b` is used for text, `I.u0_2.a` for icons, or `material.ButtonKt`/`material.CardKt` for buttons and cards. That covers the common composables, the helpers, the item card, the wallpaper and widget cards, and the icon-label button, so the whole UI ends up on one component set. Once nothing imports the old `material` package, its wrappers can probably be deleted. A test should check that the button still shows the link title and that tapping it still triggers `ActionCallback` with the link and context.